The login notifier in the guest login class is held at class level, so it is shared by every object of the class rather than belonging to the one that started the login. It should be per-object state, so each login reports its result to the notifier that requested it.

Right now `callback` is a static field. `Login` writes the passed `FNLoginNotifier` into it before queuing the mission through `FNMissions.addLoginMission(1, ..., this)`. The handler side then probably reads that field when the result comes back. Because the field is static, the stored notifier belongs to the class, not to the object passed as the handler. The comment next to the assignment says this is why a later `Login` overwrites an earlier waiting notifier. Making `callback` an instance field ties the notifier to the same object that handles the mission result, which is the natural pairing.

The class still hands out a lazily created singleton through `getInstance`. Through that path behaviour does not change: a second `Login` on the same instance still replaces the first notifier. That makes the old comment misleading, so I drop it rather than reword it. Any static member that reads or writes `callback` will stop compiling once the field is no longer static, so those need a look. Call sites in other files that depend on the shared field probably need adjusting too.

A test should check that the notifier passed to `Login` is the one invoked when the result arrives. If separate instances can be created, it should also check that two instances keep their own notifiers.